When a view's click listener is rebound, the touch dispatcher list keeps the earlier ClickListener instance instead of the new one. The stale instance no longer gets touch points from the view, so click events report an outdated touch position. Rebinding should leave the current listener in the dispatcher list.

Right now bindClickListener creates a new ClickListener, sets it on the view, and adds it to eventListeners only if the list does not already contain a ClickListener. On a second bind the view gets the new listener, but the list keeps the old one. The old instance's touchPoint is no longer updated, because only the view's current click listener sees the clicks, and the comment even admits this. The fix is to drop any existing ClickListener entries from the list and then add the new one. The list still holds exactly one ClickListener, and it is the live one.

I rely on TouchDispatcher having a way to remove all entries of a given type. If removeAllOfType is not already there, I need to check that and add it. The null check on eventListeners stays the same. I update the method's Javadoc to say that an existing listener is replaced rather than kept. A test should bind twice and assert that the dispatcher holds only the second listener, and that it is the one whose touchPoint gets updated.